Share providers currently call two different names for the same text-length measurement, `length` and `textLength`. They also construct `ShareTextBuilder` through `of`. Make them use one consistent name for measuring and one consistent factory name, so the 140-character Weibo budget code is easier to follow and maintain.

In this provider, the Weibo text is built by appending a suffix of " —— " plus the text to a label. The budget is 140 minus the measured suffix, and the label is truncated when it measures longer than that budget. The measuring goes through `TextLengthUtils.length`. `HuodongShareData` and `FreshShareData` do the same job but call `TextLengthUtils.textLength`, so the helper is reached by two names. The builder is also created with `ShareTextBuilder.of`.

I'm moving everything to `TextLengthUtils.getLength` and `ShareTextBuilder.create` so every provider reads the same. This includes `ArticleCityShareProvider`, `ArticleShareProvider`, the Huodong and Fresh data classes, and probably other callers I still need to check. The arithmetic stays the same: it is still 140 minus the measured suffix, the same greater-than check, and the url is still put into the "正文分享微博短链接" placeholder after truncation, so it stays outside the budget. I still need to confirm that `getLength` measures exactly what `length` and `textLength` did. A test should pin that a label over the budget is truncated to exactly `max` and that the url does not count toward 140.